Saved user preferences for search columns, such as column width, are never applied when the search class options are built. Lookups of search classes are also apparently never served from the SEARCH_PARAMS cache. Both should work: stored column sizes should show up, and repeated lookups should hit the cache.

In the preferences loop, each preference field is matched against `t.getSearchFields()` by passing `field.getSearchClassField()` and the `TempSearchClassField` itself to `ToolMethods.isEquals`. These are different kinds of object, so the match probably never succeeds, `found` stays empty, and `setPercSize` is never called. Overriding equals on either type would be fragile across types. The simplest correct fix is to compare the keys: `getIdentificador()` on the search class field against `getId()` on the temp field. Before relying on that, I should check that `getSearchClassField()` cannot be null for a stored preference.

On `getSearchClazz`, the `@Cacheable` has `condition = "#result != null"`. Spring evaluates `condition` before the method runs, when `#result` is not yet available, so the condition is probably always false and nothing is cached. `unless = "#result == null"` already keeps null results out of the cache, so I drop the condition. Tests should check two things: a preference's column size reaches the matching field by id, and a second call with the same class is served from the cache.